The onboarding test screen (TestPagerFragment) is still wired to an older view model, injector and set of state classes that the rest of the onboarding code no longer uses. Its view model, TestViewModel, now emits its own states and builds QuestionModel items, and the sibling onboarding screens are moving to a shared dependency setup. Until the pager fragment is brought in line, the test screen and the rest of onboarding don't fit together. It should load questions, show progress and open the result screen as before, but through the same view model and injection path as the other onboarding screens.

Right now TestPagerFragment extends BasePermissionFragment of ContentTestViewModel and calls loadTest() from onCreate, so the test loads once per fragment rather than on each view recreation. It injects itself through InjectorProvider.getInstance(appContext). Its observer switches on ShowProgressState, QuestionsLoadedState, FinishedState, ProgressUpdateState and ResultState. TestViewModel is what the onboarding flow actually uses. It exposes getTest(), maps questions to QuestionModel with a mapper, and publishes its own state objects, so the fragment is talking to the wrong types on every front.

The cause is that the view model side and the injection side have moved on while this fragment has not. I'll add one sealed TestState holding the five states TestViewModel emits: loading, questions, progress, content visibility and test completed. I'll also add a single onboarding graph that OnboardingFragment, ActualDocumentsFragment, TestPagerFragment and ResultFragment all inject from. The fragment then uses TestViewModel everywhere: the generic parameter, createViewModel, and the call in onCreate, which stays in onCreate for the same once-per-fragment reason. showQuestions takes a List of QuestionModel. Injection goes through the new graph's from(appContext).inject(this). I'm not keeping a thin ContentTestViewModel wrapper or an adapter from the old state names. That would leave two vocabularies for the same screen, and the other onboarding fragments are switching in the same pass anyway.

The state mapping has to stay one-to-one with what the fragment already does. Loading drives the progress bar's visibility. Questions feed the adapter. Progress carries currentIndex, total and progress, where progress defaults to 0 when TestViewModel first posts it after loading. Completion carries correct, total and passed into openResult. The content-visibility state keeps the isFinished flag feeding handleFinished. Its meaning deserves care: it is false when the app's error handler has already shown the error, so handleFinished must not surface a second message in that case. I'll check that its current body agrees. The when is a statement over a sealed class, so it has to be exhaustive, and all five branches should be covered.

For the result screen I'll call ResultFragment.newInstance with positional arguments (correct, total, passed) instead of named ones. That way the call doesn't depend on that factory's parameter names, which are probably changing alongside it. This makes the order matter, so I need to confirm newInstance still takes correct, total, passed in that order. Two Ints swapped would compile silently. The new graph also has to set permissionUtil and the view model factory for this fragment and attach the error handler from the network API. Otherwise the "already shown" path in the content-visibility state has nothing behind it.

A test should pin down that each TestState drives the matching UI. Loading toggles the progress bar, questions populate the pager, and progress updates both bars. Completion opens the result fragment with correct and total not swapped. The visibility state with false does not double-report an error. A rotation should not trigger a second getTest().